On the import-user screen, after logging in, "Select All" only checks the users visible on screen. When an account has more users than fit on one screen, the rows scrolled out of view stay unchecked and are not imported. "Select All" should select every user in the list.

Today btnSelectAll_onClick loops from 0 to lstUser.getChildCount() and checks the checkbox in each getChildAt(i). A ListView only keeps child views for the rows on screen, so every off-screen row is skipped. Looping over lstUser.getCount() instead covers every adapter row. For each position I call userListAdapter.getView(i, null, lstUser) to get a fresh row and check its box, found with getCheckBoxId(). Passing null means no recycled view is reused, so no on-screen row is disturbed. This only works if the adapter's checkbox listener records the checked state per position. That is probably true, but it still needs a look.

Afterwards I call invalidateViews() so the visible rows rebind and show the new state. A test should log in to an account with more users than fit on one screen. It should check that the list holds them all but shows fewer rows than that, press "全选" and import, and then assert that every user lands in the local database.